The app wrapper's command connection misbehaves in several ways. Stopping an app does not reliably end its connection thread, which can stay blocked on the socket and then report a "connection closed" event to the service after the stop. Commands arrive corrupted when their header comes in more than one read, and truncated commands are still forwarded. Connections from anywhere other than the local device are accepted. Re-rendering on the same surface registers the overlay more than once. Re-enabling updates is ignored while a delayed back texture is still pending. All of this should be fixed.

On stop, the wrapper calls interrupt() on m_commThread and drops the reference. The thread spends its time blocked in m_server.accept() or inputStream.read(), and interrupting a thread does not wake a blocking socket call. CommThread already has a synchronized terminate() that closes the server socket, which does unblock it, so stop should call that. Once the thread is woken this way it runs its normal exit path and calls m_service.onCommThreadConnectionClosed. The service would then treat a deliberate shutdown as an unexpected disconnect, for a wrapper it has probably already torn down. I'll have terminate() set a volatile m_terminated flag and skip the callback when that flag is set. The field is volatile because the flag is read on the comm thread.

The read loop assumes a single inputStream.read fills the whole header. TCP gives no such guarantee, so a short read fails the headerRead == headerSize check and the stream loses its framing. I'll keep reading into the buffer at the current offset until the header is full. If the stream ends partway through, I'll set headerRead to -1 so the existing end-of-stream branch handles it. A first read that returns 0 skips the loop and falls through to the existing size check, as it does today. The payload has the mirror problem: after the body loop, the Command is built and sent no matter whether all the bytes arrived. I'll forward it only when bytesToRead has reached zero, and otherwise mark the loop done. That part depends on how the inner loop decrements bytesToRead on EOF, so I still need to check it.

The connection is meant for a client on the same device, but accept() takes any peer. After accepting, I'll close any socket whose getInetAddress() is not a loopback address and accept again. Unless terminate() runs, the server socket stays open until a loopback peer connects, and it is only closed after that, inside the existing synchronized block. If terminate() runs during that wait, it closes the server, accept() throws, and the thread exits. Because m_terminated is set, no spurious callback follows.

In the same-surface branches of onRenderBegin and onRenderStart, addOverlay is called again each time for an overlay that is probably already attached. I'll call removeOverlay first so it is attached exactly once. It is worth confirming that removeOverlay tolerates an overlay that isn't attached, because on the first pass it may not be. In setUpdatesEnabled, the early return when the state is unchanged also skips the work for a pending m_performDelayedBackTexture. The early return should apply only when nothing is pending.

Tests should cover these points. A header delivered in two chunks should still parse. A stream closed mid-payload should produce no command. A non-loopback connection should be rejected while a later loopback one is served. Stopping the wrapper should end the thread without onCommThreadConnectionClosed being called, while a peer disconnect should still call it.